The ontology canvas misbehaves when shapes are nested inside other shapes rather than sitting directly on the canvas. Pressing a nested shape, or sending a group of selected shapes to the back or front, can pull nested shapes out of their container and reparent them onto the canvas, which corrupts the drawing. Reloading a document can also leave the old selection pointing at shapes that no longer exist. The selection-box and connector guide painting also holds onto graphics contexts. Nested shapes should keep their place, reloads should start with an empty selection, and painting should release its graphics resources.

Right now the back and front ordering loops walk the selected shapes and call super.remove followed by super.add on the canvas, either at index 0 or at the end. The mouse-press handler calls toFront on the target shape unless it is a ParticipationConstraintShape. None of these paths checks who owns the shape. For a shape whose parent is another container, super.remove on the canvas probably does nothing useful, but super.add then reparents it onto the canvas, because Swing pulls a component out of its old parent when it is added elsewhere. So a nested shape escapes its container. The fix I want is a guard on getParent() == this. In the two loops a shape that fails it is skipped with continue. In the press handler the test joins the existing condition. I prefer this to reordering within each shape's own parent because the z-order logic here is tied to the canvas's own child list. Stacking inside containers is a separate concern, and nested shapes should keep their place.

The rebuild path calls removeAll and clears shapesByElement but leaves the selection untouched. The selection can therefore still hold shapes from the old document, and later toBack or toFront or delete calls would act on them. Calling clearSelection() before removeAll drops them first. I still need to check that clearSelection tolerates shapes that are about to be removed and does not repaint in a way that breaks.

In the selection-box and connector-guide painters, g2d is probably a copy created from the incoming Graphics. If so it should be disposed at the end. I need to confirm both methods create their own copy rather than casting g; disposing the caller's Graphics would break the rest of the paint.

Tests should press a nested shape and check that its parent is unchanged, run toBack and toFront on a mixed selection, and check that the selection is empty after a rebuild.